When a second campaign is parsed, any CampaignContent from an earlier parse loses its exercises or silently takes on the new campaign's exercises. Each parsed campaign should keep its own exercise list no matter how many later parses happen, so earlier results stay correct.

Today JSONParser keeps one static `exercises` ArrayList and calls `clear()` on it at the start of every `parseCampaignContent`. The doc comment on the field already says the problem: a CampaignContent built by an earlier parse holds that same list object. The next parse empties it and refills it with the new campaign's data. The cause is aliasing of one mutable list across results.

The fix is to assign a fresh ArrayList to `exercises` at the start of each parse, and not clear the old one. An earlier CampaignContent then keeps a reference to its own list. I'm keeping the static field itself because other code may read `JSONParser.exercises` as "the latest parse". That still works, and its doc comment needs rewording to describe the new behaviour. How the list reaches CampaignContent is probably through a setter; that path is worth a look.

A test should parse two different campaign JSON objects in sequence. It should then assert that the first result's exercises are unchanged and differ from the second's.